In NoteSaver, two of the state holders it takes are named dayState and monthState. Their values are not days or months. The save routine reads them as the "before" and "after" integers of a practice note. Anyone wiring the saver up or reading the save logic is misled about what each holder carries. That makes it easy to pass the wrong state. Rename them so the names match what they hold. Saving behaviour must stay exactly the same.

NoteSaver stores eleven collaborators. Among them are V.Y_2 holders for data, count, kind, place and note, plus two named dayState and monthState. When it saves, it reads dayState into a local int called before and monthState into one called after, each through a Number cast and intValue. The locals already say what the values mean, and the field names contradict them. The problem is naming only. Nothing in the arithmetic or the order of reads is wrong.

I'll rename the fields and the matching constructor parameters to beforeState and afterState. Each assignment keeps its place, and so does each read. I'm keeping the parameter order unchanged. The two holders are the same type, so a reorder would compile fine at every call site and quietly swap the values. Keeping the order means callers that build NoteSaver positionally need no edits. Still, any code that reads noteSaver.dayState or noteSaver.monthState as public fields will break, and I need to find and update it. Callers probably pass locals named for day and month too. Those should be renamed where it's cheap, so the confusion doesn't just move upstream. Other classes in the same area get the same treatment, for example StatsPanel's mode becomes most and StatePairConsumer's first and second become routeState and queryState.

I don't expect any change in behaviour. A test should save a note with distinct before and after values. It should then check that the stored practice has before taken from the holder passed in the ninth constructor position and after from the tenth. That pins down that neither the wiring nor the order has been swapped.